Render stages today receive no lifecycle calls from the camera's render pipeline. Their GL resources are never set up or released, and they never learn about preview size or rotation changes. Stages should take part in the camera node's initialise, config-update and release cycle so they draw correctly and free GL memory.

RenderStage extends BaseRenderNode and already offers hooks to subclasses: onConfigUpdate(d_2), plus onInitGLResource and onReleaseGLResource. Nothing on the camera side drives them, though. The camera's render engine works with nodes through the interface com.meitu.library.camera.i.i.q, whose callbacks are a(d_2), initialize() and release(). I will make RenderStage implement that interface and forward each callback to its existing hook: a to onConfigUpdate, initialize to onInitGLResource, release to onReleaseGLResource. Subclasses keep overriding the named hooks they already know, rather than the interface's unclear single-letter method. Putting this in the base class covers every stage at once, instead of adding an adapter to each one.

I still need to check whether any subclass already defines initialize() or release() with other meaning, since those would now silently override the forwarding. The stages also have to be registered with the camera node, which happens elsewhere. A test should confirm that each interface callback reaches exactly the matching hook, and that the config object passed to a is the same one onConfigUpdate receives.